Tests cannot open a connection in the RMI object cache without a real array behind it, so the HM800 connection path stays untested. Tests need a way to hand in their own array management object and have a new connection use it as the Hitachi HM800 array.

Today setRealOldStyleRMIObj starts with a null result and always goes through the live device lookup. That lookup logs and talks to the array over RMI, so a test has no way to reach the code that follows without real hardware. I plan to add a static volatile field that a test sets before it opens a connection. When that field is non-null, the method returns the object straight away and sets storageType to "HM800" and mVendor to HITACHI, as the live path would for that array. When the field is null, the existing path runs unchanged.

I prefer this to mocking the RMI registry because it is smaller and keeps production callers as they are. The field is static, so tests must clear it afterwards, or later tests in the same JVM will pick it up. Package-private access probably keeps it limited to tests in the same package. A test should check that a handed-in object comes back with the HM800 storage type and the Hitachi vendor, and that a null field falls through to the usual path.